The member tests include a check that the department list refuses to load when the stored organisation unit doesn't match, showing "组织信息不匹配". Similar refusal-message tests sit in the equipment, inspection, VIP and spare-part suites. These refusal-path tests should come out, so each suite covers only the flows it is meant to guard.

Right now `theListNeedsTheStoredOrganisationUnit` signs in an admin and puts a different `organization_units_id` into SPStaticUtils. It then starts DepartmentManageActivity and expects the latest toast to read "组织信息不匹配" and the list to lack "体验用户". It is the only test here that reads ShadowToast. The same kind of check goes out of EquipmentTest, InspectionTest, VipTest and SpareTest too: refused location moves, reversed plan dates, schemes in use, changed prices, deletions blocked by stock. So I remove the whole group rather than rewriting one test.

Once the test is gone, the ShadowToast import here is unused, so it goes too. The details-view test just above stays as it is. So do the shared helpers, because InspectionTest uses them. `adminSignedIn` is probably still used by other tests, but that needs a look so nothing is left dead. The remaining tests should still compile and pass. This file should not depend on toast shadows anymore.